The combat list adapter still talks to the combat controller through calls that no longer match how the controller and main activity are organised. Starting a challenge, opening the rules and help screens, jumping to the rankings and reacting when a combat's countdown ends should all go through the controller's current entry points, and the ranking icons should switch the main page to its ranking tab. A combat whose remaining time has already run out should not set off a time-up reaction just from being shown in the list, so that displaying old combats does not cause repeated list refreshes.

Today the adapter wires its buttons to controller calls named startCombat, showRanking, showRules and showHelp. Each per-row CombatCountDownTimer calls onCombatTimeUp when it finishes. The other screens that use the controller, including the combat fragment, the question fragment and the ranking fragment, are moving to one set of entry points. After that move, starting a combat goes through tryStartCombat. The rules and help buttons open showQuestionDialog and showAddFriendDialog. Any "something changed" moment, such as a combat finishing or the fragment becoming visible, calls refreshFriendList. So this adapter has to follow the same API, or it stops matching the controller.

Ranking needs separate handling. Both the section's right icon and the rank button should change the main page to the ranking tab through mActivity.switchToRankingTab(), not through a controller method. Rankings are a tab of the main page, and the activity owns tab switching. The two combat-start paths, the state-0 branch of the row click and the challenge button, keep the same arguments: friend_id, combat_id, consume_chances and the nickname. Only the target method changes.

The countdown needs the most care. Once onFinish calls refreshFriendList, a finished timer reloads the list. If binding a combat whose currentRemainTime is already zero or negative still started a CountDownTimer, the timer would finish almost at once and trigger a refresh. The refresh would rebind the same expired row and start the cycle again, probably an endless refresh loop. So I start the timer and set the formatted text only when time is non-null and greater than zero. A value of exactly 0 counts as run out. holder.timer?.cancel() still runs first, so a recycled holder never keeps a stale timer. I still need to check what the else branch shows for a combat with no time or an expired time, because that path now also covers zero and negative values. Several rows can still finish close together, and each one asks for a refresh. I should check whether refreshFriendList copes with back-to-back calls.

A test should check several things. Binding a combat with currentRemainTime of 0 or below starts no timer and does not call refreshFriendList. A positive value shows whole seconds, so 90500 shows as 1:30, and the timer refreshes only when it finishes. A state-0 row click and the challenge button both reach tryStartCombat with the combat's fields. The rank button and the section icon both switch to the ranking tab.